Localized strings are formatted through a helper with an unclear "2" suffix, `LocalizationManager.format2`, and in places logging goes through `Logger.logError2`. Callers should use the plain `format` and `logError` names across the codebase, so every call site reads consistently.

In the season prizes popup, the description label is built by passing SEASON_REWARDS_DESC and `RankHelper.getLastResetRankTrophies()` to `LocalizationManager.format2`. The same call appears in other views with one to three arguments: the upgrade progress bar, invite friends, friend commander buttons and clan creation. Clan creation also calls `Logger.logError2`. The suffixed names say nothing about how they differ. Consolidating on `format` and `logError` makes the API uniform. I rename at each call site rather than keep `format2` as a forwarding alias, since an alias would leave two names for one operation.

The arguments and the label setup stay exactly as they are, including the width of `getWidth() - 400` and the wrapping. Only the method name changes. I still need to check that `format` takes the same varargs and applies the same placeholder rules as `format2`. Otherwise strings like TRAINING_UNITS or SENT_BOTTLES could render differently. A test should compare a few formatted outputs, such as the trophy count in SEASON_REWARDS_DESC, before and after.